When saving a workflow fails and its own transaction is rolled back, the workflow's id is reset but newly added steps keep the database ids they were given during the failed save. A retry then treats them as existing rows. Rolled-back saves should leave new steps unsaved again.

In the save method of Workflow, the method records oldId before trying to save, whether or not it owns the transaction. On failure, when it owns the transaction, it rolls back and restores m_id, so a workflow that was new (id below zero) looks new again. The steps in m_steps get no such treatment. Steps that started with a negative id are probably given real ids during the save, and after the rollback those ids point at rows that were never committed. A second save would then probably try to update them rather than insert them.

My fix is to capture, before the try, the steps whose getId() is below zero, and to set each of them back to -1 by calling setId on AbstractStep in the same own-rollback branch where m_id is reset. I record the specific steps up front instead of clearing ids on every step, because steps that already existed must keep their real ids. The cast assumes every new step is an AbstractStep; that still needs a check. A test should add a new step, force a save failure, and confirm the step's id is -1 again, and that a previously saved step's id is unchanged.